The article search screen does not agree with the shared search model. The screen sends result types such as "more articles" as if they were requests, and the reducer expects differently named commands. Results go out as one-off events, while the screen reads them as state. Initial search, paging and the load-more error should all flow through one consistent set of commands and results, so that searching and infinite scroll work again.

Today `BeaconSearchReducer.handleAction` matches `SearchCommand.InitialSearch` and `SearchCommand.Search`. The activity, however, dispatches `ArticleSearchEvent.InitialSearch` and `ArticleSearchEvent.MoreArticles(searchQuery, page)`, so requests and results share one type. The reducer emits `NoArticles`, `Articles` and `MoreArticles` through `sendEvent` but reports a load-more failure through `postState(ViewState.LoadMoreErrorState(e))`. The activity imports an `ArticleSearchState` from the presentation package, and its `showMoreResults` takes an `ArticleSearchState.MoreArticles`. So the two sides use different vocabularies. I want requests to be only `SearchCommand` values (`DoInitialSearch`, `DoSearch`) and results to be `ArticleSearchEvent` values posted as state. The activity can then alias `ArticleSearchEvent` as `ArticleSearchState` and observe every result on one channel. That beats keeping `sendEvent`, because a one-off event would probably be lost across recreation, while state is re-delivered.

The `Articles` fields become `hasMorePages` and `messagingEnabled`, and the load-more failure becomes `ViewState.GenericError`. I still need to check that the activity routes that state to `showSnackMessageError`, which hides the loading row and re-arms the scroll listener. The `SearchCommand` and `ArticleSearchEvent` definitions have to change with this, and the adapter calls in the activity move to `showLoadingMore`, `hideLoadingMore` and `getItems()`. A test should pin down four cases: an empty first page yields `NoArticles` carrying the messaging flag; a non-empty page yields `Articles` with `hasMorePages` from paging; `DoSearch` yields `MoreArticles`; and a failing page fetch yields `GenericError`.